The category adapter's last-row check calls an unclear helper, d0(), on the base quick adapter. Other adapters use names like K() for the same idea. This hides what is being subtracted and makes the corner and divider logic hard to follow or trust. I want it to read in terms of the header layout count.

In WikiCateAdapter's convert logic there is a branch for when selectedPosition equals getItemCount() - d0() - 1. In that case there is no row below the selected one, so only the row above gets a corner shape and the line is hidden on the selected row. From how the value is used, d0() is probably the header layout count. Subtracting it turns the item count into the index of the last data row. The name gives no hint of this, and its comment repeats the same opaque expression.

I'll switch to getHeaderLayoutCount(), the library's named accessor, rather than wrapping d0() in a local helper. The same unclear calls (d0, K, o0, w1, r0, i, e_2) appear across the sibling adapters, so those get the matching renames too. Behaviour should not change, provided getHeaderLayoutCount() returns the same value d0() did; that equivalence still needs a look. A test would pin down which row gets the corner background when the last data row is selected, both with and without a header.